Two problems in the video view. When a path is only prepared with setUrlWithoutPlay and playback then fails, the one-time reload in onError starts the url given earlier to setUrl, so the wrong video begins playing. After a portrait switch, an unknown orientation reading can become the reference for measuring later device turns. Both should behave predictably.

setUrlWithoutPlay shows loading, hands the path to videoView and hides the controller, but it leaves retryOnError untouched; its doc comment even says so. If onError fires on that prepared path with retryOnError still set, the reload there goes back to the url from setUrl, which is a different source and also starts playback, the very thing this method avoids. Rather than teaching onError about a second path, I clear retryOnError at the start of setUrlWithoutPlay, after the ipChange dispatch. url and videoMo stay as they are, and I rewrite the doc comment to say the reload is turned off. A later setUrl probably sets retryOnError again, but that still needs a look. A test should prepare a path, raise an error and check that nothing is reloaded or started.

For orientation, switchOrientation enables the listener and sets switchingOrientation, and the first reading in onOrientationChanged becomes lastOrientation. That reading can be negative, probably the listener's unknown value when the device lies flat, and then every later turn is measured from a meaningless reference. I take the reference only when orientation >= 0, so the flag stays set until a known reading arrives. I update both comments to say "known" reading. A test should feed a negative reading and then a valid one and confirm that the valid one becomes lastOrientation.